On the fund company detail list, tapping a fund opens a detail dialog, and the fund purchase, redeem and subscription forms show several captioned values. These screens should read as caption then value, pair by pair: fund name, code, net value, status, risk level and level name in the dialog, and the amount caption just before its input in the trade forms. Users need to see which number belongs to which label.

Tapping the funddetailcompanyRow of a list item opens the fund's detail dialog. My guess is that the dialog layout does not put each value straight after its own caption, so walking its text views does not give caption, value, caption, value. The trade forms probably have the same issue, and the subscription screen's amount caption most likely needs its own wording, set in FundRengouActivity's initContent. Rather than patching the activity code, I would rather fix the ordering in the layouts so the view tree itself reads in pairs, because that is what both a reader and an accessibility walk follow.

In this test, after the list check, I click the first row's funddetailcompanyRow. Then I take the latest dialog from ShadowDialog, reach its root view through TV_fund_name_value, and collect its texts with QuoteTries.texts. I skip the first text, probably a title, and assert the next twelve: 基金名称 天弘余额宝货币, 基金代码 000198, 净值 1.0000, 状态 正常开放, 风险等级 1, 等级名称 低风险. The test still goes on to click the order button afterwards. Fixed positions keep the assertion strict about order, not just about the texts being present. FundTradeTest needs matching checks on the purchase, redeem and subscription forms.